The methods of the safety API interface carry names that do not say which server operation they perform. Names like saveSafety, uploadSafety, postSafetyRaw or getUserInfo give no hint of security questions, safety codes, device security, flags or verify codes, so callers and reviewers have to trace each URL to know what a call does. The methods should be named after the operations they actually perform. The single-flag setting call should also accept values that are not integers, which its current body type forbids. Request URLs, return types and server behaviour must stay as they are.

Every method in SafetyApi is a Retrofit @POST whose path comes from an @Url argument the caller passes in, with a Map or RequestBody as the @Body. Because the interface fixes no path, its method names are the only label on each call, and they are generic: saveSafety, uploadSafety, uploadSafetyFile, postSafetyRaw, getUserInfo, getResetCode, setSafetyFlags. Several are misleading. The call that returns an ApiResponse2<UserInfoBean> is probably used to fetch a verify code, not general user info. The calls that save or upload "safety" are probably checking or setting a safety code, or updating device security. That is why each call has to be traced to understand it.

My plan is to rename the methods after their operations: updateSecurityQuestion, checkSafetyCode, updateDeviceSecurity, updateFlag, getSecurityQuestion, setSafetyCode, thResetSafetyCode, getVerifyCode and resetSafetyCode. I keep every return type, annotation and @Url parameter so nothing changes on the wire. I could wrap the old methods in a new facade with better names instead. But that leaves two names for each call, and the interface is the natural place for the name. Plain renames are simpler and the compiler finds every caller. The "th" prefix on thResetSafetyCode is unclear to me, but it is the name to use for that reset call. The @Url parameter names and the Javadoc summaries stay as they are for now. Some Javadoc, such as "保存安全信息" above checkSafetyCode, will then no longer match its method and probably needs a follow-up pass.

The one real type change is on the flag call: its body goes from Map<String, Integer> to Map<String, Object>. Java generics are invariant, so callers that build a Map<String, Integer> will not compile against the new signature. They must declare Map<String, Object>. Integer values should serialize to the same JSON, so existing flags probably keep their payload. Strings or booleans become possible without a new method.

Beyond this interface, every call site in the repositories or presenters has to move to the new names. I also need to check ProGuard or keep rules, and any mocks, that name these methods. A test against a mock web server should confirm that each renamed method still posts to the URL it is given, with an unchanged body and response parsing. It should also check that updateFlag serializes a map with mixed value types exactly as supplied.